The silent-save path in SaveReceiver is hard to read. It casts actionDispatcher.payload a second time into a separate DrawingViewActivity variable, and it keeps throwaway aliases with unclear names for the comment view. The same alias clutter appears in ToolManager, DrawTool, RectCloudTool and TextOrPenTool. I want these spots to read plainly, with the same save, copy and delete behaviour as today.

Right now the save branch writes the PDF to a uniquely named file in the target directory. To do that it casts actionDispatcher.payload again into drawingViewActivity2. From that variable it reads fileUri, flushes the comment view's global property through commentBridge.writeGlobalProperty, and takes the pdfFile. If savePdfToPath succeeds, overwriteFile copies the temp file over the original uri, and the temp file is deleted only if that copy succeeds. I want every use of drawingViewActivity2 to use the drawingViewActivity variable already in scope, and I want to rename the comment view local to commentView. This relies on drawingViewActivity being the same object as that payload, which is probably the case, but I still need to check where it is assigned before I drop the second cast. The order stays as it is. The global property is written before the save, nothing is copied if the save fails, and the temp file is deleted only after a successful copy.

The sibling classes need the same treatment. Locals like pDFCommentView and drawTool2 only copy a field and add noise, so I read commentView and currentTool directly. In ToolManager, the commentView assignment still has to happen before reset(). A test should confirm that a silent save still overwrites the opened document and removes the temp file. It should also confirm that a failed save leaves the document untouched.